The loans overview screen is hard to read and maintain because the helpers it relies on have opaque names: the holder of the manage and add button labels, the click handler built for each loan's pay button, and the content drawn inside that button. Anyone changing this screen must open each helper to learn what it is for. These helpers should carry names that say what they do, in every place that uses them, including the loan details card and the settings screen. The screen should look and behave exactly as it does now.

Right now the overview header calls bt7.d with onManageClick and the label go6.j when there are loan summaries. It then always calls bt7.c with onAddClick and go6.k, tagged "overview_add_loan_button". For each loan block the code builds a handler. It checks composer2.i(summary) | composer2.i(upcomingRow), and if either is true, or if N() returns qm0.a, it creates new m9(14, summary, upcomingRow, onLoanItemClick), stores it with i0, and passes it to bt7.b. The button content is new wn2(upcomingRow, 1), wrapped by t25.k under key 1790400625. None of go6, m9 or wn2 says what it is. Even the field comment on onLoanItemClick has to explain that an m9 captures it.

The logic is fine. The problem is naming. A reader has to hold three meaningless tokens in mind to follow the header and the per-loan loop. So I'm giving these classes names that match their roles here: LoansCardButtonLabels for the label holder, LoanCardPayClick for the stored pay handler, and LoanPayButtonContent for the button's inner content. I'll also update the comments that mention m9 and wn2 so they don't point at names that no longer exist.

I could leave the classes alone and add comments at each call site. But comments drift, and the same classes show up in other files. The loan details card builds a wn2 from loanProgress with code 0, and the settings screen uses a label holder from the same family. Renaming the types fixes every call site at once, and the compiler catches any reference I miss. One caveat: m9 and wn2 both take an integer code (14, 0, 1), so they probably dispatch across several variants. Before I settle on names this specific, I still need to check every construction site, to be sure the new names don't mislead where another code is used.

Everything else has to stay as it is. That means the codes 14 and 1, the key 1790400625, the hi3 padding of 12, 4, 12, 4, the flag arguments such as 805306416, 817889328 and 817889280, and the test tags "overview_manage_loans_button" and "overview_add_loan_button". The non-short-circuit | also stays, so that both i calls still run on every pass and keep the composer's slot bookkeeping unchanged. I'll replace each import where it stands rather than re-sorting the block, which keeps the change small.

Outside this file, the class declarations themselves have to be renamed. So does every importer, including LoanDetailsCard's use of wn2 and the settings screen's label reference. Any keep rules or reflection that refer to these classes by name probably need updating too, and I'll look for those.

For testing, the build compiling is the first check. Beyond that, a UI test should confirm that the manage button shows only when summaries exist, that the add button is always present under its tag, and that tapping a loan's pay button calls onLoanItemClick with that summary and its first unpaid installment. A recomposition check should also confirm that the handler is reused when neither summary nor upcomingRow changes.